The binding adapters in this Kotlin file refer to types and members by short, meaningless names: t_2 for the date-time type, with a w(...) call for formatting, and w_2 for the observable holder, with e() to read its value. Nobody reading the file can tell that these are a ThreeTen ZonedDateTime and an AndroidX LiveData. The file should use the real library types and their real members, matching the other view models, repositories and generated bindings that use those types. The adapters must behave exactly as they do today.

Today the adapters in app.data.crash import J5.t_2 and androidx.lifecycle.w_2. setTextOrEmpty and setContentDescriptionText call text?.w(...) with the HeatMapEvent formatters and fall back to an empty string. bindTeamSpinner reads items.e() and selectedTeam.e() to build an ArrayAdapter, enable or disable the spinner, and pick a position. The logic is fine. The names are the problem. Other code in the project has the same issue, for example CompanyTweetsViewModel, AlertRepository and the generated TeamSelectorBinding, which cast to androidx.lifecycle.w_2 and call e(). Those files are moving to ZonedDateTime, LiveData, MutableLiveData, Transformations and Intrinsics. If this file keeps the old names it will no longer match the types those callers pass, and the binding adapters could stop resolving.

I'll rename the imports to org.threeten.bp.ZonedDateTime and androidx.lifecycle.LiveData. w(formatter) becomes format(formatter), and e() becomes the Kotlin value property. I could keep the old names through typealiases or wrapper extensions, which would mean less editing. But that keeps the unclear names in place and hides the real API from anyone reading the adapters, so a straight rename is better. I'm keeping the semantics exactly the same. A null date still gives an empty string. The content description still turns ":" into a space and then replaces " 0" with a space, so "9:05" reads "9 5". A null items list still leaves the previous adapter in place. The spinner is still enabled only when size > 1, with a null list counting as zero. A null selectedTeam still returns early, before any getPosition call.

The unchecked casts of value to List<Any?> stay as they are. One thing needs care: value is read several times, so if the list changes between reads on another thread, the results could differ. Binding runs on the main thread, so this probably doesn't matter, and the old code read it the same way. I also need to confirm that HeatMapEvent.textFormatter and contentDescriptionFormatter are threeten DateTimeFormatter instances, so that format accepts them. Everything in the project that still says w_2 or t_2, in layouts or generated bindings, needs a look as well.

Tests should pin down a few behaviours. setTextOrEmpty gives an empty string for null and the formatted text for a real time. The content description turns "9:05" into "9 5". bindTeamSpinner keeps the spinner disabled for null, empty and single-item lists and enables it for two or more items. When a team is selected, it sets the selection and the tag to that team's position in the adapter.